When the notification-access hint dialog is open on the home screen and the device is rotated (or the activity is otherwise recreated), the hint does not survive reliably. After recreation the framework has to rebuild the dialog, and its buttons should still work. Pressing the positive button should still open the notification listener settings. A regression test should cover this.

Right now HomeFragment builds the "first_sight" hint as an anonymous DialogFragment subclass. It overrides onCreateDialog and wires both buttons to the fragment's dialogListener. An anonymous inner class has no public no-arg constructor that the framework can call. So when the activity is recreated, the restored fragment manager cannot instantiate it again, and the hint either fails to come back or the restore throws. The fix is a public static nested class, FirstSightDialog, that the framework can rebuild. Because it can no longer capture the enclosing fragment, it implements DialogInterface.OnClickListener itself. On a click it looks up the current HomeFragment by the "StatusActivity.homelist" tag and forwards to that fragment's dialogListener. This way the click goes to whichever home fragment exists after recreation, not a stale one. A lookup by tag is simpler than passing a reference through arguments, which could not carry a live listener anyway. I should check that the home fragment really uses that tag, or the cast gets null.

The test pairs a watch and sets up StatusActivity with an ActivityController. It asserts that the "first_sight" fragment is a DialogFragment, recreates the activity, and fetches the dialog again. It then clicks R.id.positive and expects the next started activity to have the action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That pins down both restoration and the button's behaviour after the rebuild.